The comments test only checks a mention by pasting the owner's urn:uid token into the comment field. It never exercises the mention drop-down, so a break in how the drop-down finds and draws users when "@Name" is typed would go unnoticed. The test should type "@Bob B" the way a user does and confirm that the drop-down's list shows "Bob Baker". It should then still send the mention as a pick would and check that Bob is notified with the resolved name.

Right now the test sets the comment field's text straight to "Thanks urn:uid:" plus Bob's uid and taps send. It then waits for Bob's third notification, "COMMENT_MENTIONED Thanks Bob Baker". That covers the server side of mentions, but the suggestion step sits on the client and is never touched. A pick still can't be tapped under Robolectric, as the README notes, so I keep the token-based send. Before it, I add a check that the drop-down actually draws the right user.

I treat the field as an AddCommentEditText, not a plain EditText, so I can reach its adapter. The field is probably disabled while a comment is being added, so I first wait on field::isEnabled. Typing has to look like a user's. I set "Thanks @Bob ", move the cursor to the end, then append "B". That way the lookup probably fires from a text change with the caret after the query, not from a single bulk setText. The filtering is asynchronous, so I wait until getAdapter().getItem(0) is non-null and the rendered row contains "Bob Baker". I check the row with Launcher.visibleTexts on getView(0, null, parent), using the field's parent as the ViewGroup. Checking the inflated row, not the item object, proves the list draws the name, which is what a user sees.

After that I replace the text with the urn token and send as before. The notification assertions stay the same. I need imports for ViewGroup and AddCommentEditText. The plain EditText import may still be used elsewhere in the file, so I'd check before dropping it.